When the device rotates while the bottom dialog is open, for example the sleep-timer dialog the player shows, the dialog comes back broken. The system rebuilds it through the empty constructor, so it loses its context, preferences, mode and chapter list. Picking an entry then fails or does the wrong thing. The dialog should survive re-creation and keep working as if it had never been rebuilt.

At the moment VideoListFrDialog keeps its arguments only in fields that its custom constructors set. The system re-creates a fragment through the empty constructor, and that path leaves context, sp and mVideoChildsDownload null and type at 1. A timer dialog (type 2) that comes back after a rotation therefore acts as the playlist mode. Any code that touches sp or context would probably crash. I can rebuild context and sp from the host: overriding onAttach to store the attached context and fetch the default SharedPreferences covers both constructors. It also fixes the playlist form, which never sets sp. I could move everything into setArguments, but every caller passes arguments to the constructors, and I don't want to change them all.

Type and the list are real state, so I'll write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The list goes in as a parcelable ArrayList. I copy it into a new ArrayList because the field is a List, and I only write it when it is non-null. This probably relies on VideosChilds being Parcelable, which I should confirm. On restore a missing list stays null, and that matches the state before. A test should show the type-2 dialog, recreate the activity, click the second timer row, and check that NOWTIMER holds "30分钟后".